Sprite lookups in GraphicsHolder still use explicit casts to Sprite everywhere the sprites list is read: when picking the first sprite, searching by name, defaulting after load, and matching the current sprite during copy. These casts add clutter and keep unchecked, raw-type style code around. The goal is clean, type-checked access to the sprite list with no behaviour change.

Every read from `sprites` in GraphicsHolder is wrapped in a `(Sprite)` cast. That covers `sprites.get(0)` after the stage is marked clean, the loop comparing `current.name` against the requested name, the fallback that sets `gh.currentSprite` to the first entry when none was given, and the copy loop that finds the index of `this.currentSprite` and picks the matching entry from `gh.sprites`. The casts only make sense if the list is untyped, so the root fix is declaring `sprites` with a `Sprite` element type. Once that is in place the casts are redundant and I drop them. I'd rather do that than keep casting at each read site, because the compiler then checks what goes into the list and not only what comes out.

The field declaration and its initialisation probably need to change elsewhere in this file, and any other code that adds non-Sprite objects to `sprites`, or assigns a raw list to it, still needs a look. The `(ArrayList<Entity2>)` cast on `gh.stage.children` is a separate matter and I leave it. Behaviour should stay identical. A test should confirm that selecting by name, defaulting to the first sprite, and copying a holder with a current sprite all still give the expected `currentSprite`.